The Ceraunus innate skill's Abyss whirl deals aqua tick damage whose source is the struck mob itself, not the player who cast it. The hits should count as the caster's, so the mob targets the caster and per-hit effects like fortune charges apply.

In the innate skill's whirl loop, each target takes 10% of the caster's attack damage attribute, passed through applyElementalModifiers for AQUA. The DamageSource is built from the AQUA_TICK damage type, but its entity argument is `targets`, so the victim is named as the one who hurt itself. The hit then has no link to the player. Aggro and anything on the player's side that reacts to the player dealing damage probably never fire for these hits. Fortune's charge and damage bonus look like one of those effects. The fix is to pass `player` as the source entity and keep the same damage type and amount.

The passive's whirlpool builds its damage source the same way, so it gets the same correction. A test for the Abyss should block the passive's whirlpool with a long cooldown so only the Abyss hits are counted. It should then check two things: health lost, with the fortune bonus growing per landed hit up to its cap, and that the zombie's target is the caster.